The build-requirement check still takes the old session object and reads its item id. Elsewhere the project has moved to a single shared context object, so this action no longer fits the callers that construct it. It should take the shared context and read the selected item from it, so it stays in step with the other actions.

Right now BuildRequirementCheck stores a Session and reads context.itemId three times: twice to index CharacterSprite.keyBuffer and call GridChecker.check, once to pass to PacketWriter.sendByte3. The other actions, AutoUpgrade for one, now hold Constants, and callers such as PlayerSprite use Constants.fetchState(). So whoever creates this action probably passes a Constants now. On that type, the selected slot is cursor2. I want to change the constructor parameter and the field to Constants and read cursor2 in all three places. A leftover itemId read would fail to compile or pick the wrong slot. I'd rather not add an adapter that turns Constants back into a Session, since other classes are dropping that type too.

The comparison against GameState.sharedState.channel.currentId and the messages around it stay as they are. I still need to find every spot that constructs this action and confirm it passes the shared context. I also need to confirm that cursor2 really holds the selected item index, in range for keyBuffer. A test should show that when currentId meets the GridChecker requirement, sendByte3 gets the cursor2 value.